Across the contract and customer screens, RecyclerView and Glide are still called through single-letter methods such as recyclerView.a(...) and Glide.a(context).a(...).b().d(). These names are unreadable and do not match the public APIs of those libraries, so the code is fragile and hard to maintain. The calls should use the libraries' real, named methods. The divider decorations and the image preview behaviour (placeholder, error image, thumbnail, fit and no animation) must stay exactly as they are today.

In this fragment the list setup passes a DividerItemDecoration to recyclerView.a(...). The photo preview pager, in both instantiateItem and setPrimaryItem, builds its Glide request as a chain of a, b and d calls. What each letter means is unclear from the names alone, but the arguments give it away. The first a after the load takes a drawable, so it is the placeholder. The b with the same drawable is the error image. The a(0.1f) is the thumbnail size multiplier. That leaves b() and d() as fitCenter and dontAnimate, which fits a preview that already forces ImageView.ScaleType.FIT_CENTER. The recycler call is addItemDecoration. Glide.a(context) becomes Glide.with(context), and the final a(imageView) becomes into(imageView).

I map each call one-for-one onto the named API and do not restructure anything, so behaviour stays the same. The same pattern shows up in ContractDetailDataSource, CustomerSaleFragment, GrowthRecordFragment, BusinessDetailFragment2, VisitDetailFragment and others, and they should all be converted together. I still need to check that the Glide version on the classpath exposes placeholder, error, thumbnail, fitCenter and dontAnimate directly on the load builder. A test, or at least a manual check, should confirm that the dividers still render with the 15dp inset, and that preview images show the portrait placeholder while loading, fall back to it on failure and appear without a crossfade.